The settings screen can crash in two cases. One is tapping "sync library" before the connection to the playback service exists. The other is leaving the screen while the new-feature popup is still open. Taps made before the service is ready should be ignored quietly, and closing the screen should not leak or break the popup.

Right now the click listener on m_Button_SyncLibrary builds message 300 with mMessenger as replyTo and hands it straight to mService. Before the service connection arrives, mService is probably still null, so a quick tap right after the activity opens would throw. I could queue the request until the connection comes in. That adds state for little gain, though, since the user can simply tap again. The other activities get the same guard, skipping the send when mService is null. I'll match it here so the behaviour stays the same across screens.

onDestroy currently calls only super.onDestroy(). If pwNewFeature is still showing when the activity goes away, the window it is attached to is gone. Dismissing it first, with a null check because the popup may never have been created, avoids a leaked window. A test should tap sync before the service binds and expect no crash and no message. It should also rotate or finish the activity with the popup open and expect a clean teardown.